When the checked or paused state changes on the work detail screen, the follow-up coroutine is dispatched off the main thread, even though it probably updates the screen's views. It should run on the main dispatcher so view updates happen on the UI thread, matching the other UI follow-ups in the app.

Today `BooleanCallbackImpl` launches `SetCheckedCoroutine` in the activity's lifecycle scope on `DefaultDispatcher.INSTANCE`, which is probably a background dispatcher. It then sets `activity.isPaused` without waiting. The class imports `ImageView`, so the coroutine probably touches views, and that work belongs on the main thread. Other launch sites have the same fault: the delete-consented refresh, frame background, pay refresh, save button and panel text coroutines all go out on `DefaultDispatcher` under its various names (`INSTANCE`, `DEFAULT`, `instance`).

I'll pass `MainDispatcherLoader.dispatcher` at each of these sites so every view-touching follow-up uses the same main dispatcher. `Dispatchers.MAIN` from `app.lambdas` is another option, but it still needs a look to confirm it resolves to the same dispatcher. Keeping the lifecycle scope means the job is still cancelled when the activity is destroyed. The `isPaused` assignment should stay as it is: set immediately, without waiting for the coroutine. A test should check that `SetCheckedCoroutine`'s body runs on the main looper and that `isPaused` is already set when `launch` returns.